RarityBars is a transmute-screen widget that is still written against an older container class and the old tween-builder vocabulary: duration, ease, start and onComplete. The rest of the UI is moving to a single Group base class and a single tween API. This widget needs to follow, so it keeps compiling and stays consistent with the other effects. The bar animations must behave exactly as today: a progress tween followed by a fade back to resting alpha.

RarityBars extends ui.Node today. Its bars are fields initialised in declaration order after the base constructor runs, so their add() order follows the field list. It animates through GameState.mainStage.tween(bar) with chained calls. In the progress path, duration(0.5f), ease(LinearEase.INSTANCE) and start(...) with a FloatTween set the bar's progress, and onComplete calls fadeOut. fadeOut is a 0.4 duration linear FloatTween from the current alpha back to 0.4. The sibling widgets AuraEffect and CardFoilEffect are being moved to app.ui.Group, and Spinner already extends Group. Their tween chains become setDuration, setEasing, addListener and setOnComplete, and cancel/killTweens becomes kill. RarityBars uses the old names too, so it needs the same move.

This is a straight rename. I'm not adding wrappers or keeping the old names as aliases, because the other effects already use the new verbs directly. The fields still initialise after the superclass constructor, so only the comment naming Node becomes Group. I need to check that Group starts children the same way Node did, so add() order and layout stay the same. I also need to check that addListener with a FloatTween drives the value the way start did, and that setOnComplete still returns something chainable here. This file never cancels a tween, so kill doesn't apply.

For testing, the behaviour should stay fixed when animation is on. Progress should reach its target over 0.5, then alpha should return to 0.4 over 0.4. The branch without animation should still set progress immediately.